The test classes tie their method names and class comments to job numbers such as "J17 to J19" and prefixes like j17_, j2_ or j4_. These numbers mean nothing to someone reading a test report and would go stale if the job list changes. The tests should be named only by the behaviour they check, and the class comments should describe only what each class covers.

In this helpers test class, the Javadoc reads "Jobs J17 to J19: the drop-down warning, the fragment helpers and the data helpers". The three tests carry j17_, j18_ and j19_ prefixes in front of names that already describe the behaviour: the warning showing at 400ms and hiding at 4400ms, fragments placed under their class name, and data helpers inserting newest first. The prefix adds nothing the rest of the name doesn't say. The sibling classes do the same thing: customer, maintainer, pages and services. Some even reuse a prefix, such as j2_ and j4_ appearing on several methods, so the numbering is not a clean index anyway.

I'll drop the prefixes and the job wording everywhere instead of renumbering or adding a mapping comment. The descriptive remainder of each name is already unique, so no two methods collide after the prefixes go. The test bodies, assertions and the AppRunner base stay untouched. The change is a pure rename, so the existing tests themselves are the check. Each should still be discovered by JUnit and should behave exactly as before. I should also probably search for any CI filters or docs that select tests by the j-number names.